Every destination in the app's navigation graph gets its content from a small helper object (`NavigationScreenContent`, or `ComposeAction` for the magnet-client dialog). The helper is handed straight to `composable` or `dialog` as if it were a composable lambda. These helpers are being moved to the pattern `NavHostContent` already uses: a plain class with a `@Composable operator fun invoke`. After that move, the graph must still register and render every screen and the dialog, with the same routes, arguments, defaults and deep links as today.

Today `NavGraphBuilderAction.invoke` registers each destination with `builder.composable` or `builder.dialog`. Each one passes `content = NavigationScreenContent(navController, n)` with an index from 0 to 16, except the magnet-client dialog, which passes `ComposeAction(navController, 0)`. That form works only because these helper classes implement a function type directly, so an instance can stand in for the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` slot, or the `(NavBackStackEntry) -> Unit` slot for dialogs.

The cause of the work is that this pattern is going away. `NavHostContent` has already stopped implementing `() -> Unit` and now exposes a `@Composable operator fun invoke()`. The helpers used here are probably getting the same treatment, because a class that overrides a function-type `invoke` is not something the Compose compiler handles like a real composable lambda. Once the helpers are plain classes with a composable operator, an instance is no longer assignable to `content`. Every registration then has to supply a real composable lambda that builds the helper and calls it. The same need shows up elsewhere: `ViewAllScreen`'s `topBar` and the new Home and TvViewAll code already wrap `ScreenComposableLambda`, `NavGraphContent` and `NavigationScreenContent` in `{ ... }` and invoke them explicitly.

So each `content =` becomes a lambda that constructs the helper with the same `navController` and the same index, then calls it. For `composable` destinations I forward both the `AnimatedContentScope` receiver and the back-stack entry: `NavigationScreenContent(navController, n)(this, it)`. The dialog is different because its content lambda has no scope receiver, so there I call `ComposeAction(navController, 0)(it)` with the entry alone. I considered creating the helpers once, outside the lambdas, and capturing them. The helpers only hold `navController` and an int, so building one per composition costs very little, and inline construction keeps every registration shaped like the others and like the new callers.

The indices must not move. Each number selects which screen the helper draws, so swapping any of them would silently show the wrong screen for a route. Nothing else changes: every `route` string, `navArgument` list, nullability and default value, and every `navDeepLink` stays the same. That includes the required `movieId`, the `""` defaults for `seasonNumber` and `episodeNumber`, the IntType arguments with no default, and `HiAnime.source` as the `animeSource` fallback. Splash must also stay registered, because `NavHostContent` uses it as the start destination. The trailing-comma differences between registrations do not matter.

Beyond this file, each helper class needs its composable operator with a signature that matches these calls: a scope-plus-entry `invoke` on `NavigationScreenContent` and an entry-only one on `ComposeAction`. Any other place that still passes one of these helpers bare as a composable slot has to be wrapped the same way. The indices 17 and 18 used by the new Home tabs also need to exist in `NavigationScreenContent`. I still need to look through the project for remaining bare uses.

A test should pin down routing: navigating to each registered route, with its required arguments, shows the expected screen. Splash must come up as the start screen and lead on to Home. The movie, TV and anime deep links should still resolve, and optional arguments left out should still read as null or `""`. The `MagnetClientNotFoundDialog` route with an encoded `url` should show the dialog and receive the decoded value.